The user-data callback for the "My" screen still refers to LoginActivity members under older names (password, KEY_PHOTO, KEY_PHONE, KEY_USER_NAME, KEY_TOKEN), while the login and password screens already use another set of names. The result is that this callback no longer matches LoginActivity, so the build probably fails. It needs to use the same LoginActivity fields and preference keys as the rest of the app. Profile data fetched from the server should be cached, shown and saved just as the login flow does, and an expired session should still clear the stored token.

On a successful summary response, UserDataCallback copies photo, phone and user_name from the JSON into static fields on LoginActivity. It shows the name and phone in the fragment, and maps the text "null" to "0" for the coupon, bookmark and address counts. It shows MyInfoActivity.infoCount, or "0" when that is -1. Then it writes photo, phone and name to preferences through PrefsUtils.saveString. On resultCode -2 it saves null under the token key, nulls LoginActivity.token and toasts the server message. The trouble is naming. This class reads LoginActivity.password and the KEY_* constants. ModifyPasswordCallBack already uses cachedPassword, cachedUsername, userIdKey and phoneKey, and LoginCallBack already uses cachedPassword and cachedUsername, so LoginActivity probably exposes the newer names and the old ones are gone. I'll check LoginActivity itself to confirm.

I'll move this class to cachedPassword, photoUrlKey, phoneKey, usernameKey and tokenKey, the same names the sibling callbacks are switching to. I won't keep aliases for the old names, because that would leave two spellings for one preference slot, and a write under one name could go unseen under the other. The behaviour stays exactly as it is. user_name still lands in cachedPassword and is saved under usernameKey, matching what PasswordChangeCallback and LoginCallBack write. Changing which JSON field maps where is a separate question and not part of this work.

The same rename has to happen wherever these names are used. That includes PasswordChangeCallback, LoginCallBack, AvatarUploadCallBack (photoKey becomes photoUrlKey), ModifyPasswordCallBack, and MyFragment, which reads these preferences back on resume. A test should pin down three things. After a success response, the preferences under photoUrlKey, phoneKey and usernameKey hold the server's photo, phone and user_name, and MyFragment reads back the same values. A count of "null" displays as "0". A -2 response leaves tokenKey null and LoginActivity.token null.